Translated C structs that declare bit-fields backed by a bool cannot use the protected bit-field helpers that a native class offers. The read and write helpers handle byte and short containers, but a BooleanContainer cannot be used with them. I want readUnsignedBitField and writeUnsignedBitField to also work on a boolean field. They should take and return boolean values, and leave the field's other bits unchanged.

The native class helpers already read and write signed and unsigned bit-fields. The test drives them through a String8 and a ShortContainer. It masks the stored value, shifts it into place, and hands back the written value. A struct member backed by a BooleanContainer probably has no matching overload, so translated code for a bool field with a bit width cannot compile against these helpers. I plan to add unsigned overloads of writeUnsignedBitField and readUnsignedBitField for BooleanContainer. They should work on the single underlying byte, with the same masking as the byte variant. Write returns the boolean written, and read returns whether the masked bits are set. I skip a signed form because a bool has no sign.

The edge case that matters is leaving neighbouring bits intact. The test stores true directly into the field, which should leave the byte at 1. It then writes true through mask 0x4 and reads it back. Finally it checks through a String8 view of the same storage that the raw byte is 0x5. That proves the earlier bit survived and the masked bit landed in the right place. The test adds a BooleanContainer member to the test struct and a small static wrapper that calls the protected helpers, the way a translated struct would.